The forum module no longer builds against the current comment entity and navigator APIs. Its Kotlin call sites still read the comment flags (official like, thread-author mark, posted-by-me) and the navigators as if they were properties. The module should compile again with no change in behaviour: the same badges appear under the same conditions, and reply, detail and homepage navigation get the same arguments. This has to hold across every forum screen and adapter, not just one.

In the sub-comment adapter, the official-like badge is set from `item?.isOfficialLike == true`. The "楼主"/"我" tag reads `isLzMarked` and `isMePush` as properties. The reply tap goes through `Navigator.getInstance().forumNavigator`. These accessors are probably now plain functions rather than getters, so the property syntax no longer resolves and the file fails to build. The sibling files break the same way. `ForumCommentView`, `ForumCommentDetailActivity` and `ForumPostsAdapter` use the same flags and `Navigator.instance`, property-style or `forumNavigator()`-style navigator access. Some of them also use renamed navigator methods, such as `openVip` and `openHomepage`, and an interface-style `TitleActionListener`. I could add property shims on the entities or extension properties so the old call sites keep compiling. That would leave two ways to read the same flag, so I'd rather move every call site to the explicit call form: `isOfficialLike()`, `isLzMarked()`, `isMePush()` and `Navigator.getInstance().getForumNavigator()`.

The logic around these calls must stay exactly as it is. The null-safe `item?.isOfficialLike() == true` still treats a missing item as not liked and keeps the view invisible rather than gone. The tag branch still works the same way. From posts detail it shows the LZ text when `isLzMarked()` is true. Elsewhere it shows "me" when `isMePush()` is true and falls back to the LZ check otherwise. The reply still passes cid, rid and "回复" plus the bidi-wrapped nickname, with empty strings as fallbacks. Other forum files not yet touched probably need the same sweep. A test should pin down the badge visibility for true, false and null items, the tag text and visibility in each branch, and the reply arguments.